ChatItemBean, like the other generated bean classes, decides equality by comparing hash codes alone. Two unrelated objects, even of different types, can be reported equal when their hashes collide. Its field-based hash is also seeded from the identity hash, so two beans holding identical fields never compare equal. Equality should reflect the bean's actual contents or its wrapped stub, and should agree with hashCode.

Today hashCode in ChatItemBean returns the stub's hash in wrapper mode. Otherwise it folds uuid, speaker, speech, note and chatTime into a seed of super.hashCode() + 7. That seed is Object's identity hash, so field-equal beans get different hashes. equals then returns this.hashCode() == obj.hashCode(), which breaks in both directions. Field-equal beans never match, while any object whose hash happens to collide does, including a different class or a stub passed in directly. The fix has two parts. The seed becomes the constant 7, and the comment changes to say that all-null fields hash to 7 * 31^5. equals first rejects a null argument or a different runtime class, then compares contents.

The tricky case is wrapper mode. There the hash is the stub's hash, so I only compare stubs when either side has one, using Objects.equals on getStub(). That keeps equal beans hashing alike, so a wrapper and a plain bean holding the same data are not equal. MemoPageBean, SimpleTableRowBean, MemoSetBean and MemoBookBean get the same treatment. Tests should pin down that field-equal beans are equal and hash the same, that an object of another class is never equal, and that a wrapper equals only a bean wrapping an equal stub.